Every screen that shows a message through ToastManager passes the duration as a bare 1: the repair details screen, the home repair, community repair and complaint screens, and others. Nobody reading a call can tell whether 1 means one second, "long", or something else without opening ToastManager. I want these calls to state plainly that they ask for Android's long toast duration. Messages must still show exactly as long as they do now. No wording should change and no flow should change. This is a readability cleanup across the app, not a behaviour change.

Right now CommunityRepairDetailsActivity calls ToastManager.getInstance(...).showToast(message, 1) on every user-facing path. The phone-number dialog uses it when the number fails the rule check, and the same click case uses it again, outside the dialog, when the number is empty. The detail load uses it when the response is missing and for info.getExecuteMsg() when the result is not a success. SubmitEvaluation uses it for a blank repairid, for a score of "0", and for blank content. The evaluation callback uses it for "评价成功！" just before finish(), and for the failure and server-error branches. Each of these hard-codes the literal 1 as the duration.

The problem is only that the 1 is a magic number. The second argument is an int duration. The value that means "long" on Android is Toast.LENGTH_LONG, and its value is 1. So every call already asks for a long toast, but nothing in the call says so. A later reader might "fix" the value to something like 3000, thinking it means milliseconds. I should still check how ToastManager uses the int before I rely on that reading. Whether it hands the value straight to Toast.makeText or does something else with it, swapping in a constant with the same value keeps its input identical.

I could add my own named constants to ToastManager, or give it a showLongToast overload. I'd rather not. The platform already has the right name for this value, and the method signature can stay as it is. Using android.widget.Toast's constant keeps each call site honest about what it asks for, and it touches no helper code. The cost is one import of android.widget.Toast in each activity that makes these calls.

The same pattern shows up in HomeRepairActivity, ComplaintActivity and CommunityRepairActivity, and probably in more activities. I'll search the project for showToast calls that end in a literal 1. I have to replace only that trailing duration argument, not other 1s that sit nearby, such as the "1".equals(...) result checks. One call in the evaluation callback has the message and the 1 split across lines, so I have to catch that form too. No message strings change, including the existing "请稍后在试" wording. No branching changes either: the success path still toasts and then calls finish().

Since the value is the same, the observable behaviour should not change at all. The main check is that everything compiles with the new imports, and that a project-wide search finds no showToast call still passing a bare 1. If ToastManager can be injected or spied on, a test could drive SubmitEvaluation with a score of "0". It would then assert that showToast receives "请选择评分等级！" with Toast.LENGTH_LONG, and that no request starts. That pins down both the message and the duration.